The mPIN login fragment's tests check the WPO and MyTVS login paths, but not what happens when WPO answers "User not found" and the Sprint mPIN endpoint returns a staff account. A staff user logging in that way should land on the staff dashboard. Their role, token and login source should be stored, and their permissions saved to the local database. A regression here would silently break staff logins.

The existing tests for the login button stub `wpo/api/mpin-login` and the other backends. They then assert which activity starts next and what ends up in the employee preferences. The MyTVS case, for example, expects `DashboardActivity`, `login_from` set to "MyTVS" and the token under "Tokens". There is a canned `sprint/mpinmpos.json` answer, which from the replacement I plan probably carries `"role": "Customer"`. The staff branch, where Sprint returns a non-customer role, has no coverage. I want a test that makes WPO fail with "User not found" and feeds the Sprint stub. Rather than add a new stub file, I read the existing one and swap the role to "Sales". That keeps the Sprint payload in one place, and the test differs from the customer case only in the field that matters.

After typing the mPIN and clicking `frag_login_mpin_btn_login`, the test waits two settle rounds, because the flow makes two backend calls. It should then pin down three things. The next started activity is `DashboardAct`, not `DashboardActivity`. Preferences hold `login_from` as "Sprint", `role` as "Sales" and `token` as "sprint-customer-token". Note that this test reads the lowercase `token` key, while the MyTVS test reads "Tokens". Finally, `DBHelper.getLoginPermissionDetailsExists("mobile_new_order")` returns true. I still need to confirm that the stub actually contains that permission and token. The test needs imports for `DBHelper` and `DashboardAct`.